The cloud projects page no longer lines up with its view model. The fragment asks the cloud projects view model for a loading flag, a paged list of cloud projects, and a list of project ids to leave out of that list, but the view model does not offer them in that form. The page therefore cannot show cloud projects page by page or hide projects that were just downloaded locally. The view model's field also has the unhelpful name `homeViewModel2`. I want the page wired to a view model that provides these, under a clear name that tests can reach.

Right now the fragment holds two view models. `homeViewModel` is a private `HomeViewModel` obtained with `by viewModels(ownerProducer = { requireParentFragment() })`, so it is shared with the parent. `homeViewModel2` is a private `CloudProjectsViewModel` scoped to this fragment. The second one does almost all the work. The adapter's click handler opens a project through `checkLastEditStateUseCase`. `onResume` refreshes when `AccountSession.isSignedIn()`. The view collects `selectedProject` to launch `HomeEditActivity`, builds the list from `flowProjectsPage()`, collects `isLoading` and `events`, and `refreshProjects` clears `removedProjects`.

On the view model side, only a private `_loadingState` with a public `loadingState` exists. I can't find `isLoading`, `removedProjects` or `flowProjectsPage` there. So the fragment's calls don't resolve, and the paging and exclusion behaviour it expects isn't there. I plan to add them to the view model. `isLoading` will be a read-only view of the loading flag. `removedProjects` will be a mutable list of ids. `flowProjectsPage()` will build a `Pager` with page size 20 over the paging source, cache it in `viewModelScope`, and combine it with `removedProjects` so excluded ids are filtered out of each page. With that in place, clearing `removedProjects` in `refreshProjects` re-emits the page without any exclusions, which is what the KDoc describes: the ids stay hidden only until the next reload.

In the fragment itself, I'll rename `homeViewModel2` to `cloudProjectsViewModel` and make it internal, so tests in the module can reach it. For the parent-scoped model, I want the `Lazy` itself available, so I'll keep it as `homeViewModelLazy`. The private `homeViewModel` becomes a getter over `homeViewModelLazy.value`, which means every existing use of `homeViewModel`, including the `successState` collector, reads the same way as before. I prefer this to simply making `homeViewModel` public. A test can then check or work with the lazy before anything forces `requireParentFragment()`, and the private accessor the rest of the file uses stays as it is. The lazy is public rather than internal. That is wider than it needs to be and probably worth a second look.

The edge case I care most about is timing. `requireParentFragment()` throws if the fragment has no parent. Keeping the lookup lazy means nothing resolves until first access, and the `successState` collector touches it only inside `onViewCreated`, the same as today. The adapter is created with the fragment and only dereferences `cloudProjectsViewModel` when a project is clicked, so the rename doesn't change when that runs. `flowProjectsPage()` is called once per view creation and builds a new `Pager` each time. That is probably acceptable because each view gets its own cached flow in the view model's scope, but I should keep an eye on it.

Other parts move with this. The view model's constructor parameters for the crash handler and the repository become internal. I'll also add a shared flow for the download event. Callers of the old `loadingState` need checking, because that name now refers to the mutable flag rather than a read-only view.

A test should pin down a few things. Clicking a project goes through `checkLastEditStateUseCase`. Resume refreshes only when signed in. An id put in `removedProjects` disappears from the paged data. `refreshProjects` clears that list. A true value from `successState` triggers both `cloudProjectsViewModel.refresh()` and `cloudSpace.refresh()`.